The story screens still load their data through the old audio-item model and its accessors, while the rest of the app is moving to the story bean model. The story index should fill its first grid column from the index story list for that grid type, and the data should land in the fields the activity now renders. Mixing both models leaves the screens inconsistent.

Right now StoryIndexSecondLoadThread asks activity.appContext.getCategoryStories for StoryIndexActivity.firstCategoryId with 6, 1, true. It copies the result into activity.firstStories through getItems, logs each getAudioUrl, and posts what=1 to updateHandler. The activity now exposes ac, gv_list_one, handler and grid-type constants, and StoryList in the bean package replaces AudioItemList. So this thread has to use activity.ac.getIndexStoryList with ONE_GRID_TYPE and the same 6, 1, true arguments. It fills gv_list_one from getStoryList, logs with getAudiourl, and sends what=1 through activity.handler. StoryIndexThirdLoadThread gets the same treatment with SECOND_GRID_TYPE, gv_list_two and what=2. The topic and list handlers get matching moves to StoryList, listItemData and lvStorySumData.

I am keeping the clear-then-addAll order, the message code and the catch of AppException, so the handler logic stays the same. One edge case stays open: a null list would throw outside the catch. I am not fixing that here, but it probably needs a look. A test should check that a successful load fills gv_list_one with exactly the returned stories and sends message 1 to the handler.